ReaderOverlayWrapper and many sibling lambda classes extend the unclear base he.i_2. Readers cannot tell that these are ordinary Kotlin lambdas. They should share the standard Kotlin lambda base, so the code reads consistently and tooling treats them uniformly.

ReaderOverlayWrapper today extends he.i_2 and implements ge.f_2. It re-invokes ReaderComponents.ReaderContent with its captured arguments, $listState, and its own two click callbacks. The superclass name says nothing. Judging by how it is used across the project, with function-interface implementations carrying captured fields, he.i_2 is probably the Kotlin lambda base with an arity. I am replacing it with kotlin.jvm.internal.Lambda<Object> and importing that class. The ge.f_2 interface stays as is, because that is what callers invoke.

The same swap has to happen everywhere he.i_2 is used as a base, so no class is left on the old parent. That includes ActionFunction, ComposableLambda, ReaderScreenWrapper, ReaderContentLambda and the ge.a_2 and ge.d_2 implementors. I still need to check that each constructor passes the arity Lambda expects and that nothing calls he.i_2 members directly. A test should build ReaderOverlayWrapper, invoke it, and confirm it still calls ReaderContent with the captured arguments.